Several fields and methods in the film screen have misspelled or inconsistently cased names, for example parenView, textViewtitle and getscreen. There are also vague names such as getUserId_2 and getToolbar for a method that sets the toolbar up. These make the code harder to read and search. Rename them to correct, consistently camel-cased names without changing any behaviour.

FilmActivity binds its content root to a field called parenView and the title TextView to textViewtitle. The generated binding class FilmActivity_ViewBinding assigns those fields in its constructor and nulls them in unbind, and uses the field names in its error-message strings. MessagesActivity_ViewBinding does the same for its own parenView field. Renaming a field in the activity alone would break compilation, because the binding class refers to it directly. So I rename each field in the activity and in the binding together, in both the bind and unbind paths. I also update the quoted "field '...'" strings so that a missing-view error names the real field.

Other renames go along with this: getscreen becomes getScreen on the backdrops model, getUserId_2 becomes getSavedUserId on the application class, and getToolbar becomes initToolbar. The declarations of getScreen and getSavedUserId live in other files, getToolbar's lives in FilmActivity itself, and all need matching edits, and any remaining callers still need a look. The view IDs, android.R.id.content, the casts and the Snackbar messages stay the same. A test only has to confirm that the project compiles and that opening a film still binds the title and parent views, for example by showing the empty-comment Snackbar.